Download code, and the services and activities around it, pass bare numbers as handler messages and book states, such as -1, 5, 2 and -2. A reader cannot tell what a message or stored state means without tracing it to the handler or database code that interprets it. The same number also means different things on different handlers. I want these call sites to use meaningful names so the intent is readable and mix-ups are less likely. Message values, stored values and runtime behaviour must stay exactly the same.

In the download thread, a book that finishes, fails or has no temp file ends by sending -1 to `app.downHandler`. That decrements the counter which the download service raises with 1 before it queues each thread. A successful book is stored with state 2 after `drmSaveFile`. A failed one gets progress 100 and state -2. An upgrade reply from the server ("error" with info "200") sends 5 to `app.handler`. Nothing says which of these is a count, a task code or a persisted state, and 1 on `downHandler` is not the same message as 1 on `app.handler`.

I'll replace each literal with a named constant from the shared constants holder: `DOWN_REDUCE`, `SYS_TASK_UPDATE`, `EBOOK_STATE_NORMAL` and `EBOOK_STATE_EXCEPTION`. I'll do the same at the matching sites in the download service, the sync threads, the login service and the confirm activity. I'm choosing separate constant groups per handler instead of one shared enum or a single numbering. The receiving switch statements rely on the existing integers, and the book states are already written to the database. The constants therefore have to keep exactly today's values: -1, 5, 2 and -2 here. Renumbering would silently break stored rows and handler cases. The download thread may still need the constants import, as the login service, sync thread and confirm activity do.

The key edge case is the counter. Every path that currently sends -1 must still send the decrement. That covers the early return when `saveFile` is null for a book, the success branch and the failure branch. If any path lost it, the pending count would never reach zero. A test should check that each constant equals its old literal. It should also check that a failed book still ends with state -2 and progress 100, that a successful one ends with 2, and that the download counter returns to zero after a batch.